Several custom views and popups use local and parameter names that break Java conventions or read poorly: snake_case like text_size, a misspelling like isEenabled, and vague names like b or argsStr. Rename them to clear camelCase names so the code is easier to read and review. Behaviour must not change.

In CBSearchInput's constructor, the android:textSize attribute is read into a local named text_size. That snake_case name stands out against the camelCase around it, such as isClear, hint and editText. The value is used in two places. First it is compared against -1, which means the attribute is absent and the default of 12 applies. Otherwise it goes through DensityUtils.px2sp before setTextSize. I rename the local to textSize and update both uses. The -1 sentinel, the default of 12 and the px-to-sp conversion all stay exactly as they are. I leave the existing comments alone, since they don't name the variable. A local rename can't affect callers.

The same cleanup goes elsewhere. In CBTimePicker, text_size becomes textSize and the misspelled isEenabled becomes enabled. The focus listener's b parameter in RemarkPopupView becomes hasFocus, and argsStr in CBRadioButton.setTitles becomes titles. None of these are public API names except the setTitles parameter, and Java callers don't depend on parameter names. So no test should change. Existing behaviour tests should still pass, in particular the default and explicit text sizes and setTitles with two or three labels.